In RouteUIModule, the method that provides the RouteUIManger is named providePostManager, and its theme-manager parameter is called postUIManager. Both names suggest post handling, so the Javadoc has to warn readers about the mismatch. The method and parameter should be named for what they actually provide.

Today providePostManager takes a ThemeUIManager named postUIManager and a Context, then returns a new NRRouteUIManager built from the theme manager first and the context second. The misleading names are just leftovers. Nothing in the behavior depends on them, and the Javadoc spends its first sentence apologising for them. I'm renaming the method to provideRouteUIManager and the parameter to themeUIManager. I'll keep the constructor argument order and the @Provides and @PerModule annotations as they are, and cut the Javadoc down to a plain description.

Dagger's generated factory is named after the module method, so the factory becomes RouteUIModule_ProvideRouteUIManagerFactory. DaggerPostComponent has to import and call that factory instead of the old one. I'll do the same kind of parameter cleanup in PostListModule (moduleProvider becomes moduleInfo). Other call sites of the old names probably need a look too. A test should confirm that the component still yields a single scoped RouteUIManger built from the shared ThemeUIManager, and that the factory's null check still applies.